The coroutine that clears a remembered flag and then fires a completion callback on the passage screen is typed against opaque interfaces with unclear names (G2.e_2, G2.a_2 and their single-letter methods e and a). This makes it hard to read and to pass ordinary Kotlin lambdas to. It should use the standard Kotlin function types, consistent with the neighbouring screens being updated the same way, with unchanged behaviour.

ResetFlagCoroutine is a SuspendLambda of arity 2 that implements G2.e_2, exposes its entry point as e(scope, completion), and holds a G2.a_2 callback that it calls through a(). When invokeSuspend runs and the MutableState holds true, it sets the state to false before calling the callback. Because the flag is cleared first, a later run against the same state does not fire the callback again until something sets the flag back to true. The odd interface names are unclear, and they keep this class from matching the standard Function2/Function0 contract that Kotlin's coroutine and lambda machinery expect. I am replacing them with kotlin.jvm.functions.Function2 and Function0. The e override becomes invoke, and the callback call becomes invoke(). I'm not adding an adapter around the old interfaces because that would only keep the unclear types alive.

The constructor signature changes, so every caller that builds ResetFlagCoroutine with a G2.a_2 needs a look, probably the PassageState screen composable. ResetFlagAndDismiss, ComposableUpdater, LifecycleEventHandler and ComposableWrapper are moving to the same types, so the callers have to move together with them. A test should check two things. With the flag true, invoke(scope, continuation) sets the state to false and calls onFinish exactly once. With the flag false, onFinish is never called.